The two main entry points of the sound manager, `playSound` and `updateChannel`, are hard to read and maintain. Their arguments are called `m1` and `m2`, and the low nibble of the first argument is held in a local called `flags` even though it is really a single action code. The local that decides whether a sound gets started is called `playBGM`, but it applies to every channel, not only background music. I want these names to say what they mean, with the sound behaviour left exactly as it is, so the channel logic can be reasoned about safely.

Both `playSound(num, m1, m2)` and `updateChannel(m1, m2)` decode two shorts. The first short carries an action in its low four bits and option bits above that. 0x10 means "take volume from the second argument", 0x20 means "take the loop flag from the second argument", and in `playSound` 0x40 means "take priority from the second argument". The second short is the payload. Its low byte is the volume, bit 0x8000 is the loop flag, and bits 8 and up hold the priority (masked to 127) in `playSound` or the channel number (masked to 7) in `updateChannel`. None of that is visible from the names `m1` and `m2`.

The local `flags` is the worst of these names. It holds `m1 & 0xF`, which is one enumerated value compared against 1 through 7, not a set of bits. Meanwhile the real bit flags sit in the upper part of `m1` and are tested inline. Anyone reading `flags == 2 || flags == 3` next to `(m1 & 0x20) != 0` can easily mix the two up. `playBGM` misleads in the same way. It is set whenever actions 1, 2/3 (when another sound occupies the channel), 4 or 5 decide the sound should start on its channel, and the block it guards does general per-channel setup. Nothing there is specific to background music.

I'll rename the first argument to `command`, the second to `params`, the nibble local to `action`, and `playBGM` to `startPlay`. I'll do this in both methods so they read the same way. I considered pulling the masks (0xF, 0x10, 0x20, 0x40, 0x8000) into named constants, and splitting the action codes into an enum. Either would spread into more lines and risks changing byte casts such as `(byte)action` into `channelStates`. For now I only want clearer names with zero change in behaviour, so every expression keeps its exact form and only identifiers change.

Edge cases matter only for making sure nothing shifts. Some checks must stay exactly as they are: the early return on negative `num`, the sign behaviour of `(params >> 8) & 127` and `(params >> 8) & 7` on a short, and the `(short)(params & 0xFF)` volume cast. The existing comments mention "update volume" and "update looping". Those still read correctly with the new names. The `channelNum < 0` guard in `updateChannel` stays untouched as part of the no-behaviour-change rule.

Nothing else should need to change. Java parameter names are not part of a call site, so callers passing two shorts positionally are unaffected, and the renamed locals are scoped to these methods. Still, I'll search the project for any reflective or documentation references to `m1`/`m2` on these methods. I'll also check that no field named `action`, `command`, `params` or `startPlay` exists in the class that a local would now shadow.

A test should pin down the current behaviour so the rename is proven neutral. For `playSound`, it should cover each action value on an idle and a busy channel, and check `channelStates`, `channelSounds` and `channelPriorities`. It should also check priority taken from `params` versus from `soundInfo` depending on bit 0x40, volume from the low byte when 0x10 is set, and loop from 0x8000 when 0x20 is set. For `updateChannel`, it should check channel selection from bits 8–10 of `params`, and that actions 6/7 set the state even without a player.